The test class for lipids, uric acid, physical exams and heart panels has accumulated clutter: repeated imports, an import that is no longer used, and an extra teardown that stops Koin separately from the class's normal cleanup. It should compile cleanly with a single, clear teardown path.

Right now IndicatorsTest imports org.junit.After twice and org.koin.core.context.stopKoin twice. It also still imports org.robolectric.RuntimeEnvironment, which I believe nothing in the class uses. On top of that, a stopDi method marked @After is wedged in ahead of the server, http and token fields, and all it does is call stopKoin. This looks like a teardown pasted in more than once. The duplicate imports at least produce compiler noise, and the stray method means two @After hooks, with nothing guaranteeing the order in which JUnit runs them.

Because After and stopKoin each stay imported once, the class probably already has its own @After that stops Koin, most likely next to where the server is shut down. I still need to check that. If it exists, stopDi is redundant and I drop it. If it doesn't, I fold stopKoin into the remaining teardown rather than keeping a second one. The test to pin down is that repeated runs of the class still start fresh Koin contexts without an "already started" failure.